The favourite toggle icons are looked up by raw numeric attribute IDs (2130969235 and 2130970583) in several places. These numbers break when resource IDs shift between builds and are unreadable. The active and inactive favourite icons should resolve by their named theme attributes instead.

In FavoriteTeamViewHolder, both the bind path and the click handler pass hardcoded integers to getThemeDrawable. 2130969235 gives the active favourite drawable and 2130970583 gives the inactive one. Resource IDs are assigned at build time, so these literals can silently point at a different attribute once resources are added or reordered. They also hide which icon is meant. The same pair of numbers shows up in MatchRowBinding7, PlayerItemBinding4, AppServices and FavoriteItemViewHolder, so I am replacing them everywhere with R.attr.favorite_drawable_active and R.attr.favorite_drawable_inactive. That keeps the mapping consistent wherever one attribute drives both the image and the tint.

I am keeping the existing mapping exactly: the selected state goes to active and the unselected state to inactive, and on click the analytics onSubscribed and onUnsubscribed calls stay untouched. A named constant would still hardcode the number, so referencing R.attr directly is better. I should grep for any other occurrences of these literals. A test should check that toggling isSelected on the team row swaps between the two theme drawables as before.